The selectable content adapter, like several other list adapters, refreshes rows through short calls named `u` and `D` whose meaning is unclear. Readers can't tell which rows are updated or removed, or why. These should read as the standard RecyclerView change and removal notifications so the selection and removal behaviour is obvious and easy to maintain.

In the click handlers, tapping an item in selection mode toggles it through `setItemSelected` and then calls `u(pos)` with the holder's binding adapter position. In single-selection mode, the loop that clears the previously selected item calls `u(i)` for the old row. `removeItem` looks up the index with `indexOf`, removes the item, and calls `D(index)`. From where they are used, `u` is clearly the per-row change notification and `D` the per-row removal. So I replace them with `notifyItemChanged` and `notifyItemRemoved`, and keep the arguments and order exactly as they are. I'm only renaming, not rethinking selection, and the index in `removeItem` is still read before the list is modified.

The other adapters, including ContentPreviewAdapter, PersonAdapter, FolderSelectorAdapter and FaceAdapter, have the same kind of calls. They get the same treatment so the codebase reads consistently. A test should check three things. Toggling an item fires a change at its position. Selecting a new item in single mode also fires a change at the old item's index. Removing an item fires a removal at the index it held before removal.